The online fee payment screen has three problems. When a student has to choose which fee to pay, the dialog's OK button is disabled from a background thread, so it can briefly stay enabled and be pressed before any choice. If the fee details contain only a late fee, with no previous fees or installments, the screen fails. And after the student enters a different amount, Pay Now is not re-evaluated, so a valid amount can still leave it disabled. The OK button should be disabled as soon as the dialog shows. A late-fee-only record should load. Pay Now should follow the amount entered.

In `OnlineFeePaymentActivity`, the fee-choice dialog fetches its positive button after `show()` and disables it inside `AsyncTask.execute`. So a view is changed off the UI thread, and the timing depends on the shared serial executor. If other background work is queued first, the OK button stays enabled for a while. The current test hides this by calling `waitFor(() -> !ok.isEnabled())`. I want the disabling done on the UI thread. Using `runOnUiThread` from code that already runs there executes at once, so the button is disabled right after `show` returns, before control leaves this code. Posting to a handler would again defer it, so I prefer `runOnUiThread`. With that, the `AsyncTask` import is no longer used.

To pin this down, the test has to fail against the old code even when the executor happens to be fast. In the existing dialog test, before building the activity, I queue a task through `AsyncTask.execute` that blocks on a `CountDownLatch`. Because the executor is serial, any disabling still routed through it cannot run until I release the latch. I read `ok.isEnabled()` straight after setup and then count down the latch. Only after that do I assert it was false, so the background thread never stays parked on a failed assertion.

The fee calculation loops over `data.getPrevious_fee()` and `data.getInstallments()` directly. A response like `{"late_fee": 100}` probably leaves both null after parsing, and the loop then throws. I treat a null list as empty in each loop, which keeps the rest of the sum unchanged. Fee due is then just the late fee. A new test routes `api/studentFeeDetail` to exactly that JSON and expects "Fee Due: ₹ 100".

The same test covers the third problem. The callback passed to `DialogAskAmount` sets the payable amount and its text but never calls `updatePayNowButtonState()`, so Pay Now keeps whatever state it had before. I add that call to the callback. The test clicks the `atom_view` payment option and checks that Pay Now is disabled, since 100 is below the minimum of 500. It then uses `changeAmount` to enter 600 and expects Pay Now to be enabled. The existing test that rejects amounts below 500 should still pass, because the callback probably runs only for accepted amounts. I still need to check that in `DialogAskAmount`.